In the file browser screen, every call that opens a file or directory passes a bare number, 3, as the access mode. A reader has to already know the connector API to see that this means read-write access. The same kind of bare value shows up elsewhere, for example a command type written as 4. I want these call sites to say what the mode is by name, so the intent is clear at a glance and cannot drift out of step with the platform's definition. Runtime behaviour must stay exactly the same.

Right now FileBrowser calls FileHandle.open with the bare integer 3 in every place it opens a path. That covers listing a directory, building the properties card for the current item, reading a file into a stream, opening both the destination and the source of a copy, renaming, deleting, and asking for a size. The 3 is the access mode, and in the javax.microedition.io API Connector.READ_WRITE has the value 3. The code works, but the number says nothing to a reader. Someone changing the delete path could easily wonder whether 3 means read-only or some flag mix.

The fix is to import javax.microedition.io.Connector and pass Connector.READ_WRITE at each of those sites. The value does not change, so behaviour stays the same. I am not switching any site to READ, even where only reading is needed, such as the size lookup or the input-stream path. FileHandle.open probably hands the mode on to the underlying connection, and some implementations check permissions or behave differently by mode. Narrowing the mode would be a change in behaviour, not a readability fix, and it belongs in its own change. Likewise, I am not adding a helper or a local constant: the platform constant already names the idea exactly and is what readers will look for.

This is part of a wider sweep across the codebase. TaggedCommand's two-argument constructor passes 4 and needs Command.OK, along with its comment. Other files that pass bare mode or type values to platform APIs probably need the same treatment and are worth a grep. I should also check how FileHandle.open declares its mode parameter. If it is an int, Connector.READ_WRITE fits directly; if it is a narrower type, the call would need a cast.

Since compile-time constants are inlined, the compiled calls should end up the same as before, so there is little to test beyond building. If anything is pinned down, it should be that the browser can still list, copy, rename, delete and read sizes. A small assertion that Connector.READ_WRITE equals 3 on the target profile would confirm the assumption the whole substitution rests on.